The wildcard keyword "*" is written as a raw string literal in several places: keyword validation, `ActionParam.isAnyKeyword`, the focused-keyword handler, and the action window's query path. The same goes for other repeated strings, such as the built-in plugin id and the MDC keys. I want each of these values defined once and referenced everywhere, so they cannot drift apart and a future rename is a single edit.

In the action window provider, the query path builds `anyParam` with the literal "*". On the main scene it also asks `Actions.getHandlers("*")` for the wildcard handlers and merges their results with the typed handlers. Registration validity, `isAnyKeyword`, and the focused-data key in `ActionFocusedKeywordHandler` each repeat that same "*" on their own. Nothing ties these sites together. If one copy changes or is mistyped, wildcard handlers stop being found or stop recognising their params, and nothing in the build flags it. I'm introducing a shared constants holder, `AppConsts`, with `ANY_KEYWORD`. Here I swap both usages for it and add the import; behaviour stays identical because the value is unchanged.

Other files need the same treatment. `Actions.register` and `isKeywordValid` change, as does `ActionParam`, the focused handler, the MDC keys in `Plugins`, and the default `encryptAlgorithm` in `ConfigProps`, which moves to `AppInfo.BUILTIN_PLUGIN_ID` and a named encryptor constant. Remaining "*" literals elsewhere in the project still need a look. A test should confirm that a handler registered under the wildcard is still returned for main-scene queries, and that its param reports `isAnyKeyword()` as true.